The binding class for the curve-click layout can only be built by passing an already-found ImageView, and its field name doesn't match the layout's view ID. Callers need a way to bind straight from an inflated root. If the required view is missing, the error should name that view's ID.

Right now LayoutCurveClickViewBinding only has a constructor that takes the root and an ImageView. It exposes that image as the field icon, while the layout calls the view cursor. So every caller has to look up the view itself and pass it in. Nothing checks that the view exists, and the naming mismatch makes the class confusing. I'll rename the field to cursor to match the ID R.id.cursor. I'll add a static bind(View root) that uses ViewBindings.findChildViewById. That follows the standard view-binding pattern instead of making callers do findViewById.

When the view is missing, bind should throw a NullPointerException. Its message is "Missing required view with ID: " plus the resource name, so failures can be diagnosed. Any code that reads the old icon field has to switch to cursor. Those call sites still need a look. A test should cover two cases: a root containing the cursor child returns a binding whose cursor is that view, and a root without it throws with the ID's name in the message.